The core simulation class is called GameState2, and the trailing "2" means nothing. There is no first version for it to be told apart from. The odd name leaks into every place that holds or draws the game world: the frame updater, the level drawer, the icon renderer's drawing helpers, and the Tonight screen's result card. Readers stop to wonder whether there is a second state class. I want the class to carry a plain, honest name everywhere, with no change to how the game behaves.

FrameUpdater keeps a final gameState field typed as GameState2 and takes one in its constructor. It also reads that field into two locals, game and game2, inside its update path. One of them is read for its events mask, and the other is used near the showHint handling. Every use there is purely a type reference: field access and local aliases. Nothing depends on the class name at runtime, so renaming the type does not affect the frame loop's logic.

The fix is to rename the class itself to GameState and update every reference to it. I'm not adding a typealias or leaving a deprecated GameState2 subclass as a bridge, because the class is final, so a subclass isn't possible. A second name would also keep the confusion alive. The rename has to reach the constructor and the class declaration in the simulation file. Beyond that, it touches LevelDrawer's field and constructor, plus IconRenderer's buildTrail, drawInfoBar, drawBall, drawAgent and drawTrail signatures. On TonightScreenKt it covers the remembered construction, the cast, and ResultSection's parameter. Other files that still mention GameState2 need a search, because any one left behind breaks the build. I also need to check that no other class called GameState already exists in the package.

No behaviour changes, so the main check is that everything compiles and the existing gameplay runs as before. A useful test builds a GameState from a LevelConfig and RunSettings and feeds it to FrameUpdater and LevelDrawer. It should confirm that the events mask and the drawing paths behave as they did under the old name.